In the playlist, moving to the next track and moving to the previous track each carry their own copy of the same logic: an empty order gives nothing to play, no current track starts at the head of the order, and running off an end wraps round only under repeat-all. The copies can drift apart when one is fixed and the other is not. I want one shared rule for stepping through the play order in either direction. The behaviour that users see, including repeat-one on track end, must stay as it is.

Right now `next` and `previous` each build `playOrder()`, return -1 when it is empty, and set `currentTrack` to the first entry when `getCurrentIndex()` is -1. Each then finds the current position with `indexOf` and moves one place. `next` falls back to the first entry under `RepeatMode.ALL_TRACKS` and otherwise returns -1. `previous` falls back to the last entry. The only real difference is the direction, plus `next`'s extra repeat-one rule when the reason is `TRACK_ENDED`.

I'll pull this into a private helper that takes a direction of +1 or -1. It adds the direction to the current order index. If the result falls outside 0..size-1, it returns -1 unless the mode is repeat-all, in which case it wraps with a modulo. `previous` becomes a single call to it. `next` keeps only the repeat-one check and then steps forward. That check now runs before the empty-order check, so I guard it with `current != -1`. Without that guard, with nothing current, the call would return -1 instead of starting at the head as it does today.

There are edge cases to test. An empty playlist should still give -1 for both calls. With no current track, both should start at the first entry. Repeat-one should return the current track on `TRACK_ENDED` but step normally for a manual skip. Repeat-all should wrap at both ends, and with a single track it should stay on that track.

One case needs a look before relying on the helper: whether the current track can ever be missing from the play order, for example after the shuffle order is rebuilt. In that case `indexOf` gives -1. Going forward still lands on index 0 as it does today. Going backward under repeat-all would land on size-2 instead of the last entry. A test that asserts the expected index there would settle it.